When showTypeA on AdstirLegacyInterstitial wins its random draw while another instance already holds the display slot, nothing appears on screen. The call still returns true and the draw still counts toward showCount. Callers are told an ad was shown when none was, and the count drifts. The method should return false and leave the count unchanged when nothing is shown.

Right now showTypeA calls execRandom, and if that reports success it calls showActivity with Type.PLUSICON and returns the draw result unchanged. showActivity returns quietly without launching anything when setStaticInterstitial(this) fails, which means another instance holds the slot. The slot is released only by getStaticInterstitial. The caller has no way to know, so showTypeA claims success. Since execRandom has already counted the draw, probably by incrementing showCount, that count is off too.

I'll have showActivity return a boolean: false on the early exit, true after it starts the activity and applies the transition. In showTypeA, a successful draw followed by a false from showActivity means I decrement showCount and return false. I'm undoing the count afterward instead of checking the slot before execRandom, because the slot is claimed inside showActivity and a separate check could race with it. Other callers of showActivity still need a look to see whether they want the same handling. A test should hold the slot with one instance, have a second call showTypeA with a forced winning draw, and check that it returns false and that showCount is unchanged.